The interactive Wehkamp test console misbehaves when its input is piped or scripted: lines can be lost, and when input runs out without an "exit" line it never ends. It should read every supplied line and stop cleanly at end of input, as if "exit" were typed.

Today main builds a fresh Scanner over System.in on every pass of the loop. A Scanner reads ahead into its own buffer, so with piped input the first Scanner can swallow lines that later Scanners never see. That is probably why the shared test helper in ShopJobs feeds input through a custom InputStream that hands out one line per read. Also, nextLine throws once input is exhausted. The comment says any exception is printed and the prompt comes back, so without an "exit" line the loop probably spins forever.

I create one Scanner before the loop and treat a missing next line as "exit", so "bye" is printed and the loop breaks. The same fix goes into the other shop REPLs, and the helper can then use a plain ByteArrayInputStream. Tests should pin down that several piped lines are all handled and that input ending without "exit" prints "bye" and returns.